In the read-course list, when loading a later page fails (for example on a network error), the list's page counter stays advanced. The next load-more then skips that page, so courses go missing. A failed load of a later page should leave the list able to retry that same page.

The data-loading method in LtReadListFragment passes pageIndex to APIManager.getReadCourse. The code that bumps pageIndex before a load-more is probably in BaseListFragment and still needs a look. The Failure callback only calls finishGetData. So after a failed request for page N, pageIndex stays at N, and the next scroll asks for N+1. Page N is never fetched.

I'll capture the requested page in a final local before the call. In Failure I roll pageIndex back to one less, but only when the requested page is greater than 1 and pageIndex still equals it. The first check keeps a failed first load or refresh from going to page 0. The second stops me from undoing a newer change: a refresh or another load may have moved pageIndex while this request was in flight. I'd rather guard it here in the callback than change the base class's increment logic, which other lists probably share.

A test should check three things. After a failed page-2 load, the next request asks for page 2 again. A failed page-1 load leaves pageIndex at 1. A failure that arrives after pageIndex has moved on leaves it untouched.